When the server confirms that a listing was removed from favourites, the list page only dismisses a favourite notice. The listing stays in the device's local favourites, so the list's hearts stay filled. The listing should leave local favourites too, so the hearts match the server.

Today, when the server reports the removal, FavoriteRemovedAction.invoke calls viewModel.pagingHelper.dismissFavoriteNotice(listingId). That hides a notice and nothing else. The local favourites, whose ids the list's hearts follow, keep the listing, so the heart stays on even though the server no longer has it. The fix is to run the local remove use case, ScreeningUseCase built over pagingHelper, with listingId. I use the use case instead of calling the Room removal directly from this callback because the other favourite paths go through a use case that moves the Room call off the main thread. Calling Room here would probably block or throw on the main thread.

I still need to check whether the notice gets dismissed some other way now that invoke no longer dismisses it. I also need to confirm what ExecuteBlock3.INSTANCE does as the completion block, since its name says nothing. A test should check that after the callback fires, the listing id is gone from the local favourites and the heart shows as off.